The hotel/residence radio group listener no longer builds, because it still refers to `hotel` and `residence` on the view holder's binding. The layout's generated binding does not expose those ids. Point it at the binding's actual button fields so selection changes are reported again.

Right now `RadioGroupCheckedListener` casts the holder to `BFRadioGroupViewHolder` and reads `holder.binding.hotel` and `holder.binding.residence`. It uses `hotel.id` to decide `isHotel`, and the two buttons' `isChecked` states to decide whether the checked button already matches `selectedPos`. The binding now exposes the buttons as `button1` and `button2`, so those references no longer resolve. Several other listeners are being updated in the same way to follow renamed binding fields and members.

The logic itself stays the same. I map hotel to `button1` and residence to `button2`, keeping the existing pairing of selectedPos 0 with hotel and 1 with residence. I won't refactor the comparison or the comment, because the behaviour should not move. Any selectedPos other than 0 or 1 still counts as a change. I should still check that `button1` really is the hotel option in the layout's button order. A test should pin down two things. Checking the first button while `selectedPos` is 0 sends nothing. Checking the second button while it is 0 highlights the option and reports the change with `isHotel` false.